Several fragments, starting with the block/diamond screen, use short or vague names that hide what values mean: the diamond container's measured size is kept in fields called x and y, and a counter bumped on each received broadcast is called index. Related fragments have single-letter locals and locals that shadow fields. This makes the diamond placement and receiver code harder to read and review. I want these renamed to say what they hold, and needless temporaries folded away, with no change in behaviour, so later work on these screens is less error-prone.

In BlockFragment, the fields x and y start at 1080 and 1300, but before each diamond icon is placed they are overwritten with llDiamond's measured width and height. They then bound the random left and top offsets through nextInt with 216 subtracted. They are a container size, not coordinates, and with left and top computed right beside them the names read like positions. I will rename them containerWidth and containerHeight. The field index is only incremented in the broadcast receiver's onReceive before clearDiamonds(). It counts broadcasts, so I will call it broadcastCount. I should still check the rest of the class for other reads of index. In the user-info thread, a local result is assigned and then copied straight into s, so I will assign the UserCenterController.userMess return to s directly.

I am choosing renames and not deeper restructuring, for example turning the size into locals or deleting the counter. The goal is readability with no behaviour risk. The fields keep their defaults and how they are used. The placement math stays the same, including the adjustment for tops under 74. Every reference inside the class needs renaming, or it will not compile. Alongside this I will tidy sibling classes the same way. In BaseFragment, getTokenId returns the preference lookup directly. In ShopFragment, the x and single-letter names become result, activity and fragment. In LeagueFragment, getTitleToTab becomes openSearchResult, and the banner and type locals become bannerData and typeData. That rename ends the shadowing, so the sortTwo condition can use the type field without LeagueFragment.this. HomeFragment gets similar renames.

Since nothing should behave differently, testing is mostly a matter of confirming the app builds and the screens act as before. Diamond icons should still land inside the measured container. The clear-diamonds broadcast should still empty it. The League request should still send the category from the field.